In Legends / Annotation Mode, a user clicks a log track, types text in the annotation window, then clicks the track again to place it. On a desktop that second click can reach the track before the text area loses focus, and then the typed text is not placed. The first text should always land at the clicked depth, whatever order the events arrive in.

Today the text area's focus listener has an empty focusGained, and the annotation flag is set only in getInstance and focusLost. Its effect depends on the mode fixed when the dialog was built: text is flagged as dynamic unless the instance came from another path. The panel's next click tests that flag to decide whether to place the text. Focus loss is not promised to come before that click, so the click can see stale flags and skip placement. The user cannot type without the text area having focus, so focusGained always fires before any text exists. My fix is to have focusGained run the same body as focusLost. That sets the flag before any click can test it, and the later focus loss just sets it again. This is probably harmless if focusLost only assigns flags, which I still need to confirm. Setting the flag from a key listener would miss pasted text and spread the logic, so I'll reuse focusLost instead.

The comments that say the flag comes from focus loss in getInstance and the constructor need to say focus instead. The test should dispatch a MOUSE_CLICKED straight to the track before the focus loss is handled. It should then assert that exactly one DynamicXYTextAnnotation with text "top" sits near depth 1050.